The comment requests (loading comments and sending a comment) still get the app version code and saved locale from the old `AppInfo` helper. The rest of the app is moving these lookups to `app.util.AppUtils`. This file should use the same source, so that `AppInfo` can be retired and every request builder reads version and locale from one place.

In `CommentRepository`, two calls pass `AppInfo.getVersionCode(context)` and `AppInfo.getSavedLocale(context)` into `RequestBuilder`. The first builds the comments-loading URL. The second is in `sendComment`, building the send URL. The companion files (account settings, company areas, whatsup, forgot password) switch the same two calls to `AppUtils`, so this file has to follow. Otherwise it stays the last user of `AppInfo`. The arguments are unchanged: the same `context` goes in and the values land in the same positions of `buildCommentsUrl` and `buildSendCommentUrl`. Request construction should therefore stay identical, as long as `AppUtils` returns what `AppInfo` did. I still need to confirm that.

Instead of adding an `import app.util.AppUtils`, I write the fully qualified name at both call sites and drop the `AppInfo` import. `ChangePasswordRequester` does the same, because an unqualified `AppUtils` is already in use there for `hashHex`. Here the simple name may also clash or resolve to another class. Qualifying avoids ambiguity without touching the existing imports, though I should check this file's imports to be sure. The `clearInput` call in `sendComment` and the null-user guard are untouched. A test should pin that both URLs carry the version code and saved locale for a given context, exactly as before.